The bookmark checks name their loop variable `bookmark2`, which says nothing about what it holds. It is confusing next to the field or parameter `bookmark`. Rename it in each check so readers can see at once that it is the current child being visited. Behaviour must not change.

In `markLinkNameMatches`, each element of `children` is cast to `Bookmark` and stored in `bookmark2`. The method reads its `getLinkName()` and calls `markPassed()` on an exact, case-sensitive match. It then recurses into `bookmark2.getChildren()`. The name `bookmark2` reads like a second copy of `bookmark` rather than the item being iterated. I'll rename it to `child`, which matches the parameter name `children` here. The same pattern appears in the URI, label, label-page, page-link, unique-name and dead-link checks, so all of them get the same rename and the code stays consistent.

This is a pure rename inside a local scope. I need to confirm that no other local or field called `child` already exists in these methods, which would cause shadowing. The comparison, the null behaviour the comment describes, and the recursion stay exactly as they are. The existing tests should pass unchanged. If anything is added, a test could pin down that a link name on a nested child still marks the check as passed.